In the song list, some rows read the song URL and the favourite state from the global audio list. The adapter's own data is used for the title. When the adapter shows a different list, such as search results, a filtered list or favourites, rows show the wrong URL or favourite icon. Each row should reflect its own song.

In AudioAdapter's bind logic, the non-favourite branch takes the title from data[position][Constants.SONG_TITILE]. The URL passed to setLayout comes from Constants.AudioData[position][Constants.SONG_URI]. The scrolling check that picks the fav drawable also hands Constants.AudioData[position] to CommonMethods.CheckSongExistsinFavourite. When the adapter's data is not the same array as the global AudioData, these two reads index into the wrong list. The URL and heart icon then belong to another song. If data is longer than the global array, the lookup probably goes out of bounds. The fix is to read everything from the adapter's data array, so a row depends only on what it was given.

Adding a sync to Constants.AudioData before binding is tempting, but that couples every list to one global. I'll check other Constants.AudioData uses in the adapter, such as click handlers. A test should bind a list that differs from the global one and check that the URL and fav icon match each row.